On the publish-house form, typing only a "." into the price field crashes the screen when the form is read, because that input cannot be parsed as a number. A lone "." in the area field is taken as if it were a real value. Both fields should count as not filled in when they hold no number. Also, valid mobile numbers starting with 19 are rejected as "请输入正确的手机号！" and should be accepted.

Right now the form-reading code sets mPriceValue to null only when the trimmed text is empty. Otherwise it calls Double.valueOf on the text and passes the result through OtherUtils.ChangeMoney. A numeric keypad still lets the user enter just ".", and Double.valueOf throws NumberFormatException on that, so the activity dies. getSubmit parses the stored price again, so what gets stored must stay numeric text. I don't want to change ChangeMoney or getSubmit. I'll catch NumberFormatException around the price line and set mPriceValue to null, so the existing "empty" handling takes over. mAcreageValue is stored as raw trimmed text without parsing, so it doesn't crash here, but a bare "." is equally meaningless. I'll null it explicitly when it equals "." and keep the check narrow rather than trying to parse it.

For the phone check, the first alternative of the pattern is 1[2-8][0-9], which leaves out the 19x prefixes. Widening it to 1[2-9] lets those through. The 15 and 18 alternatives and the \d{8} tail stay as they are. Tests should cover three things: a price of "." and an area of "." are treated as missing without a crash, and a 19-prefixed 11-digit number passes while an invalid one still shows the error toast.